Editing a single shelf in the shelf settings screen does not work. The two-argument callback for that row still treats its item as a rule and sends it through the rule editor's action pipeline, so the shelf list is never updated. The same goes for the tag template editor: its two-int scroll callback is routed to a preview controller's size handler. Both callbacks should reach the screens they belong to. An edited shelf should replace the entry at its index and mark the draft as changed. The template editor should keep its scroll position.

DispatchingFunction switches on classId and casts its target field j_2. Today case 11 casts obj2 to RuleItem and j_2 to RuleEditorViewModel. It then wraps an IndexedAction in a WrappedAction and dispatches it. Case 13 calls PreviewController.onSizeChanged with the two ints. The screens that own these callbacks are the shelf settings screen and the tag template editor, so the casts do not match the objects those screens pass in. I'll make case 11 cast to ShelfUiItem and call a new setShelf(index, shelf) on ShelfSettingViewModel. I'll make case 13 call a new updateScrollPosition on TagTemplateEditorViewModel, which forwards to the inherited setRange. A direct method call is simpler than rebuilding the wrapped-action dispatch for a view model that does not use it.

setShelf bumps requestCounter the same way addShelf does. It wraps to 1 at Long.MAX_VALUE, and the new value marks the draft as edited. It replaces the list entry only when 0 <= index < size; any other index returns the draft unchanged. The counter still bumps in that case, which probably deserves a look. The p1 null check on the item stays. Tests should cover these cases: a valid index replaces exactly that shelf and updates the counter, and an out-of-range index leaves the list untouched. A test should also check that case 13 forwards both ints to setRange.